The verification screen shown before adding a bank card is still written against the old shared form and layout helpers. Those helpers have been consolidated and renamed elsewhere in the project, and sibling screens such as the unbind-card and SMS screens are moving to the new set. Left as it is, this page stops compiling once the old classes go away. It needs to move onto the current helpers and the password field's current completion listener. The page must look the same and behave the same: title, hint, password boxes with the same margins, and the same flow once the password is entered.

Today the fragment builds its content from a FieldGroup holding two ToolBarTextItem rows and a PayPwdInputItem. It binds them through a BaseField.FieldListener that carries the fragment itself. It converts its spacing with two helpers, LayoutUtils.dpToPx for the 6 and 32 values and DensityUtils.dpToPx for the 35 and 120 values. It also implements PayPwdEditText.Listener so that the password input can tell it when entry is complete. All of those names belong to the older helper set, which is being retired across the project.

The sibling screens that share this layout show the mapping I should follow. FieldGroup becomes ModelListContainer. BaseField becomes FormItem, and its nested FieldListener becomes FormItem.BindContext, which keeps the same setListener call. Both density helpers fold into DensityUtil3.dpToPx. PayPwdEditText's listener interface is now OnTextFinishListener. I'll mirror the unbind fragment exactly, not invent a different wiring such as a separate listener object. The two screens are near copies, inflate the same fragment_verification layout, and should stay easy to compare. Because LayoutUtils and DensityUtils collapse into one helper, the unused LayoutUtils import goes away too.

The main risk is the interface swap. If OnTextFinishListener declares its callback under a different name or signature than the old Listener, this fragment's completion method no longer overrides anything. The password entry would then silently do nothing, and the add-bank page would never open. I still need to check the callback method in this class against the new interface and keep the @Override on it so the compiler catches a mismatch. I also need to confirm that DensityUtil3.dpToPx converts the same way both former helpers did. Otherwise every margin on the page shifts. The arguments stay exactly as they are: 6, 32, 35, and the dem value for the password row's top margin. Nothing in the item builders, text sizes, colors or gravity changes.

Other files still import the old names and have to move in the same pass, or the build breaks partway. The unbind, hotel-cancel and SMS screens are already in step, and the remaining callers probably need a search. A test should pin down that the verification page renders its three rows with unchanged margins. It should also confirm that completing the password still reaches the fragment's handler, so that a verified password opens AddBankFragment and this page finishes.